For the Giacomini build, reopening the cart is disruptive. Each time the cart view opens it asks again which customer is being ordered for, even when one is already selected. The date shown in the cart header also does not match the reservation/return date that gets saved, and it can be wiped when the cart type has no deposit or prenotation date. Switching from the cart to orders and back should keep the selected customer and show the same date as before. Other builds should behave as they do today.

Today, when the package is "it.weblink.giacomini", the cart fragment calls ModelCustomerSelection.selectCustomer(requireContext(), "O") every time it sets up. It does this whether or not a customer is already chosen, so an agent who picked a customer and then opens the cart is sent through selection again. I only want it to run when SelectedCustomerInfo.CODE is empty. I am not removing the call for Giacomini, because a cart opened with no customer still needs one picked. An empty-string check should be enough, but I still need to confirm CODE is never null at that point.

The date has two problems. The header fill puts DeliveryDate into editTextDate. For Giacomini, the date the user enters is stored in DataResoPrenotazione; the existing test checks TestataCarrello on that column against editTextDate. So after reopening, the field shows a different column from the one that was saved. I'll read DataResoPrenotazione for Giacomini and keep DeliveryDate for everyone else. The second problem is in the two branches that hide depositPrenotationDateContainer: they call clearDate("editTextDateDepositPrenotation"). For Giacomini that probably resets the date we just loaded, so I'll skip the clear for that package in both branches and leave the container hidden as before. Non-Giacomini builds keep clearing.

For tests, the existing cart test should capture editTextDate, go to orders and back to the cart, idle, and assert the date is unchanged. A separate test should start with a customer already selected, open the cart, and assert that SelectedCustomerInfo.CODE is still that customer and that the rows are present. Editing a quantity should then let the main looper go idle and persist the new Qty.